The QoS similarity code, and the matching classes around it, have built up redundant local variables. Some are only aliases of method parameters, and one array is allocated and then immediately overwritten by a fresh result. A reader tracing MatchQoS has to keep two names in mind for each of the same two maps, and one loop reuses an array declared outside it. I want this cleaned up so that each value has one name and the code reads directly. The computed similarities, the match lists and their order must stay exactly as they are.

In the method that loops over CandidateList, ID_Similarity is declared as a new float[2] before the loop. Inside the loop it is reassigned to whatever MatchQoS returns, and that reference is then added to SimilarityList. The initial allocation is never read. Because each iteration replaces the reference with a fresh array from MatchQoS, the list never holds the same array twice. Declaring the array inside the loop, at the point where MatchQoS returns it, says this plainly and drops a useless allocation.

In MatchQoS, RQoS and SQoS are plain assignments of RQoSontology and SQoSontology. They copy nothing; they are the same HashMap references. The code reads through them in both grades: the Exact branch, with its size check and key lookups, and the weighted branch that uses RValue[2] for the match grade and RValue[3] for the weight. Using the parameter names directly changes no behaviour. Nothing in this method writes to these maps, so nobody could have relied on the alias for copying semantics. I also considered renaming the parameters to the shorter names, but the parameter names already match the call site. Keeping them and deleting the aliases is the smaller change.

The sibling matching classes have the same habit. ExactMatching builds Ronto and RO_onto, Sonto and SO_onto, and the equivalents for inputs, each pair pointing at the same map. FuzzyMatchRS copies all eight ontology parameters into L-prefixed aliases. The fuzzy ranking result passes through List_Mid, which is just List. I'll collapse all of these the same way. Both classes also round-trip Candidate.get(m) through toString and Integer.parseInt even though the list already holds Integer values. Adding the element directly keeps the same value with less work. A stray double semicolon after getRequestSavePath goes too.

There are a few edge cases to keep intact. The Exact branch still returns 0 early when a requested key is missing from the service, and when the request map is larger than the service map. A request that is empty still leaves 0. The sentinel comparisons against 3.40282E38F stay untouched. In the fuzzy filter, the threshold of 0.7 and -0.7 stays exactly as written.

For tests, I'd pin outputs rather than structure. Run QoS similarity on a fixed candidate list in both the Exact grade and the weighted grade. Check that each returned array has the candidate's ID in slot 0 and an unchanged similarity in slot 1, and that every array in the list is a separate object. For ExactMatching and FuzzyMatching, the same request should yield the same candidate IDs in the same order, and the same simIO entries.